The expand animation in ExpandCollapseView builds two fade animators that never play: one for the right danmu panel and one for its gray overlay. They only add lookups and allocations and suggest fades that don't happen. Tidy them away without changing what users see.

When the view expands, the method sets mIsExpanding, creates an AnimatorSet, and builds several ObjectAnimators. The ones that matter slide r_danmu_contain in along translationX from dip2px(136f) to 0 with an AccelerateInterpolator, and fade its alpha from 0.4f to 1f. Next to them, `alpha` fades r_danmu_right from 0.2f to 1f and `rdanmucontainer2` fades r_danmu_right_gray from 0.9f to 0.0f. As far as I can tell, neither is handed to the set or started. Each still costs a findViewById and an allocation on every expand. They also mislead anyone reading the animation into thinking the right panel and gray layer fade.

I'll delete both declarations rather than wire them into the set. Wiring them in would change behaviour on screen, and nobody has asked for that. Before deleting, I'll search the method and the collapse path for any reference to `alpha` or `rdanmucontainer2`. If either one feeds the set, dropping it would break the build or change the animation. The translation and container fade stay exactly as they are. A check should confirm that expanding still slides and fades r_danmu_contain, and that the alpha of r_danmu_right and r_danmu_right_gray is unchanged.